When a client fetches shared object updates, the version recorded for that client can differ from the version actually written into the update it receives. If the object changes in between, the client is marked as up to date with changes it never got. The recorded version should match what was sent.

In getClientUpdates the current version is written into the outgoing block with dos.writeInt(version). Much later, under rwLock.writeLock(), the client's version is recorded with soclient.setVersion(version), reading the field again. Between building the message and taking the write lock, another thread can probably bump version. The client is then stored as holding a newer version than it was sent, and the intervening changes are never delivered to it.

The fix is to capture the value at the moment it is written into the stream, in a local sentVersion, and pass that to setVersion. Holding one lock across the whole method would also close the window, but it would widen contention and change the locking structure. sentVersion starts at 0. I still need to confirm whether setVersion runs only after a block has been written; otherwise 0 could be recorded. A test should interleave a version change between serialization and the setVersion call. It should then assert that the client's stored version equals the version in the payload it received.